The BLE callback classes compare connection states against raw integers (0, 1, 2) and report outcomes as bare numbers like -1008, -3002, -2004 and 1. Comments are the only thing tying these numbers to their meaning, and the same values are repeated across several callbacks. A reader has to guess what each code means, and the codes can drift out of sync. Every place that checks a connection state or reports a result should use named values, so meaning is explicit and consistent. Behaviour must not change.

In the password-check callback, onConnectionStatus maps 2, 1 and 0 to "connected", "connecting" and "disconnected". Only 2 marks the configurator ready. Any other value writes -1008 to both the configurator status and statusRef and clears bleConnected. In the data handler, "+ok=psd error" sets statusRef to -3002. A decoded reply containing "+ok" or "+error" sets it to 1. The same literals appear in the mobile-data, AT-command, auth-response and connect-and-send callbacks, and WriteCommandCoroutine remaps -1 to -3002. Some of those callbacks already compare against BluetoothProfile.STATE_CONNECTED. So the codebase handles the same state both ways, and the result codes exist only as numbers in comments.

For connection states I'll use the Android BluetoothProfile constants, since the platform already names 0, 1 and 2. For the library's own result codes I'll add named constants in a ResultCode holder under a constant package and import it everywhere the literals appear, not define private vals per file. Every callback needs to agree on -1008 or -3002, and WriteCommandCoroutine's -1 → -3002 mapping must produce exactly the same code that the password check writes. Each name has to carry the exact value it replaces: -1008 for disconnected, -3002 for the device password error, 1 for ok, -1 for common error, 3000 for connecting, and -2004/-2005/-2006 for the SSID, password and other errors. If any value shifts, callers that compare against raw numbers would probably break quietly.

Tests should pin the numeric values of each constant. They should also drive onConnectionStatus with 0, 1, 2 and an unexpected value, and check that the log text, ready flag, status and bleConnected behave as before. Feeding "+ok=psd error" and a decoded "+ok" reply should still give -3002 and 1 with result set to true.